On the download details screen, songs whose stored URL is a "file://" URI cannot be shared as an audio attachment, and deleting them leaves the audio file on disk. Local files stored as file URIs should share and delete just like those stored as plain "/storage" paths.

Right now both the share branch and the delete thread accept a URL that starts with "/storage" or "file://" as local, but then build the File directly from song.getUrl(). For a "file://..." string, that gives a File whose path literally begins with "file:", which never exists. So the share falls through to the plain-text fallback the comment describes, and in the delete path audioFile.exists() is false, so nothing is deleted. I'll convert the URI to a filesystem path first, using Uri.parse(...).getPath() when the URL starts with "file://" and the raw string otherwise. Doing it through Uri rather than stripping the prefix by hand also decodes percent-escaped characters such as spaces.

The expression is the same at both places. Inlining it is acceptable for now, though a small helper would keep the two in step. Uri is probably already imported for the FileProvider share, but that needs checking. A test should pass a "file://" URL pointing at an existing file and confirm that the share attaches it and that deletion removes it. It should include an encoded path, and confirm that "/storage" paths behave as before.